When a call-to-action response comes back without a "message" object, or that object lacks its "en" entry, the app crashes. The code handling the response inside the launched coroutine should tolerate malformed responses instead of bringing down the process.

In callToActionCoroutine, onResponse launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine builds the params with buildJsonParams, calls getJSONObject("message") and reads the "en" key from it. Then it emits SUCCESS on stateSubject when isProgress is set and pushes the apiTag/finalJson pair to extrasSubject. The existing comment already notes that these calls throw when the keys are missing and that the outer try does not cover code inside the launched coroutine. So the exception goes uncaught on an IO worker and takes down the app.

I'll wrap the whole body of that launch block in a try/catch on Exception and log it with printStackTrace. I prefer this to a CoroutineExceptionHandler because it is a small local fix, and I'd rather not switch getJSONObject to optJSONObject everywhere. It also covers failures inside buildJsonParams. I'll update the comment to say the exception is now caught here.

On failure nothing reaches stateSubject or extrasSubject, so observers probably never see SUCCESS. Whether they should be told about an error is worth a later look. A test should feed a response with no "message" and confirm there is no crash and no emission. It should also check that a well-formed response still emits SUCCESS and the extras pair.